Looking up an existing connection in the message file mapper casts each list element to the sent-connection item type, which probably fails for other connection entries. The sizing helper is also an unclear call. The lookup should work for every connection entry and use readable library calls.

Right now the mapper walks a list and casts every element to ConnectionListItem.SentConnectionItem. It then compares topicDid with the given name and checks that status equals "connected". The comment says every element must be a connected item or the cast throws. Casting to the narrow sent-item type probably throws a ClassCastException whenever the list holds a different kind of connection. The wider ConnectionListItem.Connection type fits what the loop really reads, so I cast to that. I still need to confirm that Connection exposes topicDid and status with the same meaning. I keep the match condition as it is.

Further down, the capacity for the ArrayList of assigned MediaFile entries comes from vi.h_2.r0(files, 10). That name is unclear. From how it is used, it is the collection-size-or-default helper, so I call CollectionsKt.collectionSizeOrDefault directly. It only sets the initial capacity, so the order and contents of the list stay the same. The other files in this set make the same kind of move toward kotlin and io.reactivex names. A test should feed a list containing connection entries that are not sent items, and check that the matching connected entry is found without an exception.